The device token is stored and read through a separate SharedPrefManager class, while every other preference goes through PreferenceHelper. Token storage and lookup should be consolidated into PreferenceHelper so there is a single preferences helper. The token sent with login, home and notification requests should keep working.

In NotificationActivity the request headers take P_DEVICE_TOKEN from SharedPrefManager.getInstance(this).getDeviceToken(). Some other values come from the preferenceHelper field, such as getCurrentVersion for P_IMEI_NO. HomeActivity and LoginActivity read the token the same way. MyFirebaseMessagingService writes it in onNewToken through SharedPrefManager.saveDeviceToken. So the messaging service writes the token through one helper and the activities read it back through that same helper. I want the write and every read to go through PreferenceHelper together. If only some call sites move, the activities could read an empty token.

PreferenceHelper needs a static getInstance(Context) plus getDeviceToken and saveDeviceToken. I call getInstance here, matching the other call sites, rather than the existing preferenceHelper field. Otherwise every call site would have to change form. I still need to check that both methods use the same preferences file and key, and that a token saved before the move is still readable afterwards. Once nothing references SharedPrefManager, its imports go. A test should save a token through the messaging service path and confirm the same value appears in these request headers.